On devices whose locale uses a comma as the decimal separator, the backup screen shows storage sizes badly. A value too small for the chosen unit (for example a few KB while GB is selected) appears as "0,00 GB" instead of falling back to a readable unit. Whole numbers also keep their trailing zeros, as in "5,00 GB" rather than "5 GB". Separately, when the account check returns early because tasks are still pending, the backup button is left in a stale state. It should be refreshed so the user can act on it again.

The size formatter builds its value with String.format("%.2f", …), which uses the default locale. It then compares the result to the literal "0.00" and checks it against the literal suffix ".00". Under a comma-decimal locale the formatted zero is "0,00", so neither check ever matches. The fallback to the natural unit never runs, and the trailing zeros are never trimmed. Hardcoding Locale.US would fix the comparisons but would also change how every size is shown to users in those locales. I would rather keep the localized output and build the reference zero with the same call, so the comparison always uses the same separator. For the trailing-zero check, zero.substring(1) gives the separator plus two zeros, and that is exactly three characters. The existing substring(0, length - 3) therefore still lines up. This assumes the locale formats zero with a single leading digit, which holds for common locales. A test should run the formatter under both an English-style and a comma locale. It should confirm that 2048 bytes in GB falls back to "2 KB", that 5 GB shows as "5 GB", and that a fractional value keeps its decimals.

The second problem is in the pending-tasks branch. It resets accountBusy and returns early without updating the button, so the button probably stays in its busy or disabled look. Calling updateBackupButton(backupButton, true) before executePendingTasksBeforeSync should restore it. The meaning of the true argument still needs checking in that method.